PlayerService still carries awkward leftovers. The playlist rebuild walks the albums with a raw Iterator and a manual cast. The onBind parameter is named arg0. I want these read like ordinary idiomatic Java, matching the naming cleanups elsewhere, so the service is easier to maintain, with no change in behaviour.

When the parsed albums arrive, PlayerService clears tracks and refills it. It then clears playlist and walks tracks with a raw Iterator named albuns2, casting each element to Album before adding every song not already in playlist. That loop is just an enhanced for written the long way. I can iterate over tracks cast to List<Album>, which matches the existing inner loop over album.songs. Order and the contains check stay the same, so playlist ends up identical and no duplicates get in. Once nothing else in the file uses Iterator, its import can go. The cast keeps the raw-typed field working without changing its declaration, which would be a broader change.

onBind(Intent arg0) becomes onBind(Intent intent). The name is unused and it still returns binder. This is only readability. A test should check that the rebuilt playlist keeps album order and drops repeated songs, as it does now.